The tab list shows each player's time for the current session, but that figure keeps dropping back toward zero while the player stays online. It seems to reset whenever the periodic playtime save runs, every five minutes or so, so nobody ever shows more than a few minutes of session time. The tab list should show the real time since the player joined and count up for the whole connection. The stored total playtime must keep being counted correctly, with no period counted twice.

The tab list computes sessionMs as the current time minus the value in loginTime for each player. The comment on loginTime says it is moved forward whenever stored playtime is saved, so that stored playtime plus time since loginTime never counts a stretch twice. That works for the total, but it means loginTime is no longer the moment the player joined. After each five-minute save the tab session restarts from the save time. That is the bug. The nearby `session` variable, live playtime minus stored total, has the same flaw, because it also measures only the unsaved stretch.

I could stop the save from moving loginTime and keep a separate "last saved" marker instead. That would touch the accounting that the periodic save, disconnect and shutdown all depend on, and it carries the double-count risk. It is simpler to leave loginTime alone and keep a second map, sessionStart, keyed by UUID. It is set to the current time at join, next to loginTime, and never touched by the save. The tab builder reads start from sessionStart.

sessionStart must be cleaned up wherever loginTime is removed: on disconnect and in the shutdown loop over online players. Otherwise stale entries linger, and a reconnecting player could briefly show an old start. The entry is made before the ban check, so banned players also get one, and disconnect removes it. A player with no entry falls back to 0. The unused `session` computation probably deserves a look later. A test should hold a player online across a playtime save and check that the tab session keeps growing from the join time while stored playtime still adds up without overlap. It should also check that reconnecting starts the session at zero.